The order group detail screen's presenter hard-codes a complete server address in every request it makes: loading the group-buy detail, cancelling the group order, ordering again, reminding the merchant, and confirming receipt. Other presenters do the same, and they don't all agree on the host or the scheme, so moving servers or switching environments means editing literals all over the app and hoping none are missed. Each of these requests should take its endpoint from one shared place, with the request parameters and behaviour unchanged.

Right now each of the five methods in OrderGroupDetailPresenter builds its request with OkGo.post and a full literal address. The group detail request sends assemble_id. The group cancel request sends order_sn to the activity cancel path. Order-again sends order_sn plus lat and lng, and the remind and receive calls send order_sn to their order paths. The paths themselves are fine. The trouble is that the host and scheme are copied into every string. The sibling presenters (OrderDetailPresenter, OrderPresenter, ReportPresenter, RestaurantPresenter) repeat the pattern, and their hosts don't even match: some use plain http, one uses https, and the host names differ. That is probably how endpoints end up pointing at the wrong server.

I'll route every call through shared URL fields on LmmUrl in the net package, next to the other net classes. Each call gets a name that says what it does: getGroupOrderDetail, cancelOrderGroup, againOrder, urgeOrder, receiveOrder. I could pull out just a base-host string in this presenter and concatenate paths onto it. That still spreads path knowledge across presenters, though, and several presenters hit the same endpoints. Named constants let OrderPresenter, OrderDetailPresenter and this class share againOrder, urgeOrder and receiveOrder instead of each keeping its own copy.

The main trap is the two cancel endpoints. Group orders cancel through the activity path, while normal orders use the order path. This presenter must use cancelOrderGroup, not cancelOrder, or group cancellations will silently hit the wrong endpoint. Likewise the detail call must map to the assemble detail path, not the normal order info path. The parameters, the EncryptionUtil.encryption wrapping and the JsonCallback types stay exactly as they are; only the URL argument changes. Whoever fills in LmmUrl has to choose a single host and scheme. Since the existing literals disagree, that choice needs a look to confirm which server is correct for each environment.

A test should pin down that each presenter method posts to the expected path: assemble detail, activity cancel, order again, remind and receive. It should also check that the form parameters are the same as before. A check that no presenter still contains a literal address would catch stragglers in the files not yet converted.